Analytics calls are written against names the analytics interface does not offer. Some code refers to actions as AnalyticsManager.AnalyticsEvent.X, Event.X or EventType.X, and to screens as Screens.X. Some code calls track, fire, sendEvent or logScreenView instead of the fuller members. Some calls to trackEvent or log leave out the bundle. None of these resolve, so those call sites cannot be used. Those names should work, and each should log exactly what the matching existing member logs today, so reports stay consistent whichever name a caller picks.

The interface declares logEvent with a defaulted Bundle parameter. trackEvent(event, params) and log(event, params) have no default, so a caller has to pass null explicitly. Actions live in the nested Action enum and screens in ScreenEvent. The only ways to log are trackEvent, logEvent, log and trackScreen, plus whatever FirebaseAnalyticsTracker adds itself: logActionEvent, logScreen, and a logEvent that takes an AnalyticsEvent. Callers reaching for any other spelling get unresolved references.

The simplest part is making params default to null on trackEvent and log, the same way logEvent already does. A call like log(AnalyticsManager.AnalyticsEvent.GymBookAndPay) then compiles, and it means the same thing as passing null. trackEvent already has a Map overload, so I need to check that a one-argument trackEvent(event) still resolves cleanly to the Bundle version.

For the extra method names I declare abstract members on the interface. Their bodies belong in FirebaseAnalyticsTracker, where each one forwards to the member it stands for. track and fire go to trackEvent with the properties map. logEventWithParams goes to logActionEvent. sendEvent, logEventAction and setScreenName go to logEvent(AnalyticsEvent). logScreenName and logScreenView go to logScreen. I could instead give them Kotlin default bodies inside the interface. That tracker is Java, though, and whether a Java implementer picks up those bodies depends on how the project compiles interface defaults. Explicit overrides avoid that question. The cost is that every other implementer, probably including test fakes, now has to implement these too, so I have to go through the project and find them.

For the alternate namespaces I add a companion object whose fields AnalyticsEvent, Event and EventType all point at a single ActionNames object, and Screens points at ScreenNames. Those objects hold @JvmField vals that are the existing enum constants themselves. Java callers such as ProfileFieldModalObserver can then write AnalyticsManager.Event.EditProfileLetsChat, and Kotlin callers can write AnalyticsManager.AnalyticsEvent.ScreeningsJoinLottery. I also considered adding new enums or type aliases. New enums would produce different values with their own names and would split the reports. A type alias cannot be reached through AnalyticsManager.Event.X as a value path. Pointing at the same instances keeps the logged names exactly as they are now.

There are some edge cases. ActionNames lists only the actions these callers use, and ScreenNames lists only OnboardWelcome. Any other alias reference will still fail to compile, which is better than failing silently at runtime. Every entry has to match an existing Action or ScreenEvent constant exactly. The alias EventType shares its name with the EventType enum that EventDetailsActionListener switches on. Qualified as AnalyticsManager.EventType it does not clash, but an unqualified import could cause confusion, so I will keep it qualified. In the interface, sendEvent's parameter type AnalyticsEvent needs to resolve to the real type and not to the companion field of the same name, so that import still needs a look.

Tests should check three things. Each alias constant is identical to the Action or ScreenEvent it names. Each new method on FirebaseAnalyticsTracker produces the same logged event and parameters as the member it forwards to. trackEvent(event) and log(event) behave the same as passing a null bundle. Finally, a compile check over the converted call sites confirms that every name they use resolves.